In the recommended-magazine adapter, the two row view types are named TYPE0 and TYPE1. The names say nothing about what each row is. Row 0 is the recommended-magazine header, inflated from rec_magzine_item. Every other row is a common line of up to three journal columns. Anyone reading the column-resizing or column-hiding logic has to trace back to getItemViewType and getLayoutId to learn which type is which. I want the view types and the comments that refer to them to read descriptively, with no change to behaviour. This is part of a wider cleanup of unclear names in the project.

Right now getItemViewType returns TYPE0 for position 0 and TYPE1 for every other position. getLayoutId maps TYPE0 to R.layout.rec_magzine_item and everything else to R.layout.rect_common_line. The view holder keeps the type and branches on TYPE1 in two places. In resizeColumn it computes item width, height and padding from screenWidth. In adjustColumnCount it shows or hides the three item views according to the journal list size. fillLineData also compares against TYPE1 in an empty if block for the three-journal case, and a comment there explains that TYPE1 rows hide unused columns while TYPE0 rows keep all three. None of this is wrong. The only problem is that the numbered names force a reader to decode the meaning each time.

I'm renaming the constants to TYPE_REC_MAGAZINE and TYPE_COMMON_LINE and keeping their values at 0 and 1. BaseAdapter expects view types in the range zero to getViewTypeCount minus one, so the values must not change. An enum or a switch to a different type representation would be heavier than this needs and could disturb that contract. Renaming every reference in the same pass keeps the file compiling, and the comment in fillLineData gets updated so it matches the new names. The empty if block stays as it is, since removing or filling it is outside a pure rename.

The constants are private static, so nothing outside this class should refer to them. I'll still do a quick search for "TYPE0" and "TYPE1" to confirm nothing else breaks. I also need to check that getViewTypeCount, which I expect returns 2, doesn't rely on the old names. The related renames elsewhere follow the same pattern: the read-loop counter in ZipUtil, the isCollect flag in ReadFragmentActivity, and initSearchPopWindow2 becoming initSearchResultListPopWindow in SearchFragment. Each is independent of this adapter.

No behaviour changes, so the existing behaviour is what a test should pin down. Position 0 must report view type 0 and inflate the magazine layout. Later positions must report type 1 and inflate the common-line layout. Common-line rows with fewer than three journals must still hide the extra columns.